The settings screen is out of step with the code it calls. It still uses older forms of the purchase check, the unit-settings fragment constructor and the weather database accessors, all of which have changed shape elsewhere in the project, so it no longer compiles. The screen's toolbar also shows no menu. The activity is written to handle toolbar menu clicks, but nothing ever gives the toolbar its items or routes clicks to it. The settings screen should build again, keep its current theming and premium-button behaviour, and show a working toolbar menu.

Right now `SettingsActivity` reads `WeatherFlow.purchaseService.isPurchased` as a property. It builds its list fragment through `UnitSettingsFragment.factory.create(intent.action)`. It reaches current weather with `getWeatherDao()`, `getWeatherStateId()` and `isWeatherStateIdDay()`. The other activities are moving to the new surface: `isPurchased()` as a call, `weatherDao` as a property, and `weatherStateId` and `isWeatherStateIdDay` as properties on the current row. This screen needs the same update. For the fragment, I use `UnitSettingsFragment.newInstance(intent.action)` and pass the same action. I should check that `newInstance` really exists with that signature.

The behaviour should stay as it is. A purchase still makes `nav_settings` INVISIBLE, which keeps its layout space. `applyInitialTheme` still falls back to `applyWeatherState(1, true)` when the database is null or the row for id 1 has no state id. It still queries `getCurrent(1L)` three times. Collapsing that into one read is tempting, but it is a separate cleanup, so I leave it alone here.

The missing menu is the real functional gap. The class implements `Toolbar.OnMenuItemClickListener`, but `bindViews` only looks up `titleView`. No items are inflated and no listener is registered, so `onMenuItemClick` can never fire. I handle this in `bindViews`. I find the `R.id.toolbar` view, inflate `R.menu.menu_settings` into it, and set `this` as the listener. I do it there, and not through `onCreateOptionsMenu`, because the activity already treats the toolbar as a plain view and owns the click callback itself. Two things still need a look: that the layout has a toolbar with that id, and that the menu resource exists.

A test should check three things. The toolbar shows the settings menu, and tapping an item reaches `onMenuItemClick`. The theme falls back to state 1 in daytime when no current row exists. The unit-settings fragment receives `intent.action`.